The callback method in OptionSelectCallback takes a single argument named `o`. Every one of its fifteen branches casts that argument to a different type: a selected option, a string, a boolean, a form value or an integer. The bare one-letter name tells a reader nothing about it, which makes the switch harder to follow and review. I'd like the argument to have a descriptive, type-neutral name. Nothing should change for any kind: the same casts, the same null checks, the same truncation and the same state updates.

The method `i` overrides the single-argument callback from `i2.c_2` and switches on `this.kind`. Each case casts the incoming object first. Kinds 0 to 3 cast it to `SelectOption`, check it with `j2.i_2.f(option, "it")` (probably a null check) and store `option.value` in `state`. Kinds 4, 5, 6, 13 and the default cast it to `String` and store it directly. Kind 9 passes the string through `r2.k_2.Z` with 255 and kind 11 with 256 before storing it. Kinds 7 and 10 cast to `Boolean` and unbox, kind 12 casts to `Integer` and unboxes, and kind 8 stores a `SuggestForm`. Every path returns the shared `unit` value `y_2.a`.

The problem is only readability. The parameter is called `o`, and because it is the one thing every branch consumes, that name turns up at the top of each case. Someone scanning the switch has to work out from each cast what the input is. A single-letter name also looks like a placeholder, which is wrong for the central input of a method that drives fifteen different state updates.

I'm renaming the parameter to `value`. One name has to serve options, strings, booleans, integers and form objects, so something type-specific such as `text` or `option` would be wrong for most branches. The branches already bind typed locals (`option`, `text`, `checked`, `number`, `formValue`), so the parameter only needs to say "the incoming value". The typed local names stay as they are. I considered splitting the class into one callback per kind, but that is a much larger change to construction sites and behaviour, and it is out of scope for a readability fix.

Before renaming I need to make sure `value` doesn't collide with anything in the method. The cases already read `option.value`, but that is a field access on the `SelectOption`, not a bare identifier, so it doesn't clash. I still need to check the lines hidden inside kinds 9 and 12 for a local already named `value`, because Java would reject a local that redeclares a parameter name. The parameter name is not part of the override signature, so the interface implementation and all callers stay as they are.

The behaviour must stay exactly the same, including the awkward parts the comments describe. A null `Boolean` in kind 7 or 10, or a null `Integer` in kind 12, still throws on unboxing before `state` is touched. Kinds 9 and 11 keep their different limits of 255 and 256 and must not be merged. Kinds 0 to 3 still store only `option.value`, never the `SelectOption` itself. The rename touches only the parameter declaration and the cast that reads it in each case. Nothing else in the file needs to change, and no other file refers to the parameter by name.

A test should confirm that each kind still stores what it did before. For kinds 0 to 3, a `SelectOption` should leave its `value` in `state`. For the plain string kinds, the string should be stored as given. For kinds 9 and 11, an over-long string should come out as `r2.k_2.Z` returns it with 255 and 256 respectively. For kinds 7, 10 and 12, a null input should throw while `state` keeps its previous value. Every kind should return `y_2.a`. The existing tests of this callback, if there are any, should pass unchanged.